Several job test classes each keep their own private copy of a helper that posts a form to the test server and reads back the reply. One copy even hardcodes the server address. The tests should share one way of doing this, so the copies cannot drift apart and every test hits the server the base class starts.

Right now CatalogueJobsTest has a private post(endpoint, form) that opens an HttpURLConnection to server.baseUrl() plus the endpoint, writes the form as UTF-8 and returns the body as a string. CheckoutJobsTest has the same method using StandardCharsets. OrderJobsTest builds an encoded body and then opens its own connection to a fixed 127.0.0.1:3000 address instead of using server.baseUrl(). ProductJobsTest also carries its own HTTP imports. I'll move a single protected post(endpoint, form) into JobTestBase, which already holds the server, and delete the copies from the subclasses, along with their now unused java.net and charset imports.

The name will clash in a few places. OrderJobsTest's post(String, String...) overloads it. That one has to stop being static, and so do placeOrder and advance, so it can call the inherited instance method. ProductJobsTest parses its replies as JSON, so its calls become postJson. That helper probably lives somewhere outside the lines I am looking at, and I still need to confirm where. The existing tests should keep passing unchanged. That is what shows the shared helper reaches the same server and returns the same replies.